Search takes a start index, but the request it builds ignores that index. Every call therefore returns the same first page of results, and users cannot page through a long list of matches. Each search request should return the page of results that begins at the given start index.

Right now `search` builds the feed URL with form, count, sort and the q parameter. `startIndex` is accepted as an argument but never used, so the server always hands back its default slice of results. The feed accepts a `range` query parameter, so I'll send `range` as `startIndex` through `startIndex + LAST_ELEMENT_INDEX`. That asks for exactly `LAST_ELEMENT_INDEX + 1` items, and I'll state that page size, plus the 1-based start, in the method comment.

I still need to check that callers pass 1-based indexes and step forward by `LAST_ELEMENT_INDEX + 1` between pages. If they do, pages neither overlap nor skip an item. I should also confirm that `LAST_ELEMENT_INDEX` really means a count minus one and isn't being used elsewhere as a page size. A test should build the URL for a given start index and check the range value, for example that start 1 produces "1-" followed by 1 + LAST_ELEMENT_INDEX. It should also check that the q encoding is unchanged.